The bean that models the answer to the p/q_col_sub request, meaning the sub-columns shown as tabs on the ring screen, is named QnColumnSutBean. That looks like a typo for "Sub", and the names around it (getColumnSub, QnColumnSubAdapter, rcv_sub_ring) all use "Sub". The mismatch makes the class hard to find and easy to mistype. The class should carry the correct spelling everywhere it is used, including the tests, and behave exactly as before.

Today the class QnColumnSutBean, with its nested Data and Col types, is the return type of ApiService.getColumnSub. It is also the item type of QnColumnSubAdapter, the element type of the cloumnSub list in RingFragment and of the cast passed to setNewInstance, and the type parameter in RingFragmentTest's adapter lookups on rcv_sub_ring. Everything else in this feature says "Sub", so "Sut" is a misspelling. I'm renaming the class itself and moving its file to match. A typealias under the old name would keep old references compiling, but it would leave the typo alive, and nothing outside this module should depend on a bean name. A clean rename is simpler. The class body, the nested Data and Col types, and the Retrofit path stay the same, so JSON parsing is unaffected. Gson maps fields, not class names.

I'm leaving alone the other odd names nearby, such as cloumnSub and item_colmun_sub. They are separate cleanups and would widen the change. In RingFragmentTest, the import and the two adapter type arguments have to follow the rename or the test won't compile. The existing assertions are enough to pin the behaviour: the tab names, the first tab's label, and the single selected tab after playback ends. They should pass unchanged, which confirms the rename is purely cosmetic. I should still search the project, including resources and any keep rules, for leftover references to the old name.